The attachment and picker result handling in NewMessageBottomBarActivity's result switch matches request codes by bare integers: 3, 4, 5, 6, 7 and 9. Nothing says which picker each number belongs to. Because the number has to match whatever code started the activity, a mismatch or reused value would go unnoticed. The cases should be identified by the shared named request-code definitions that the sibling message screens use, so the mapping is readable and stays consistent.

Right now the onActivityResult switch in NewMessageBottomBarActivity branches on literal numbers. 3 handles a multi-image pick via "all_path" and "IS_ORIGN_IMAGE_ENABLE". 4 handles a captured video via "send_file_path". 5 handles picked videos, 6 and 7 share audio handling through getData, and 9 passes a ContactsResult on to the subclass. NewMessageActivity and NewMessageTaskItemActivity are moving their literals (14, 20) to com.welbefen.kit.internal.Constant as ADD_TOPIC and ADD_PERSON. So I am mapping these to IMAGE_PIC, VIDEO_CAPTURE, VIDEO_PIC, AUDIO_CAPTURE, AUDIO_PIC and ADD_AT, and keeping all of them in one place. A local set of constants in this class would only duplicate the numbers again.

Two things need care. First, each Constant value has to equal the old literal, or the matching startActivityForResult calls have to switch to the same constant. Otherwise results stop landing in the right branch. I should check every call site that launches these pickers. Second, Java switch labels must be compile-time constants, so the Constant fields need to be static final primitives. They also need distinct values, because duplicate case labels would fail to compile, and that check is actually useful. The case bodies themselves stay as they are. A test should launch each picker and confirm its result reaches the expected branch. At minimum it should assert that the constants keep their previous numeric values.